The Bluetooth SCO controller builds its state flow through an unclear helper, `VelveVio`, whose `create(0, 0, 0, 7)` call hides what kind of flow it makes. The construction should show its buffering and overflow settings directly, so the helper can be retired everywhere.

Today the constructor sets `state` from `VelveVio.create(0, 0, 0, 7)` and points `stateCopy` at the same object. Comparing this with the other call sites, the four-int form probably maps to a shared flow's replay, extra buffer capacity and overflow policy. The trailing value looks like a mask saying which arguments take their defaults. Read that way, this call means no replay, no extra buffer and SUSPEND on overflow. I would build the standard kotlinx shared flow with exactly those values rather than guess new ones. That keeps behaviour the same: an emit with subscribers present waits for them to collect the value, and a late collector sees nothing from the past.

The `stateCopy = state` aliasing must stay a single instance. The declared type of `state` (probably `MutableEventFlow`) still needs a look to confirm it accepts a kotlinx shared flow. The `VelveVio` import goes, and the other call sites in the project move over the same way. A test should check that `state` has zero replay and that `stateCopy` is the same instance.